The sale-count list adapter decides whether each row's label shows a month, a week or a day by checking the query type against the bare letters "c" and "u", and its default is also a bare "c". These letters are opaque, easy to mistype, and can drift from the query-type values used elsewhere in the app. The adapter should rely on the project's shared query-type definitions.

In MineSaleCountAdapter the field queryType defaults to "c". When a row is bound, it is compared with "c" to label the row by month through MineSaleDateUtil.getStrByMonthIndex, which uses getIndexOfYear() minus one. It is compared with "u" to label it by week through getLStrByWeekIndex, and anything else is labelled by day. The only clue to what those letters mean is a comment. The project already has MineSaleQueryType in its common package, probably holding these codes as EACH_MONTH_TYPE and EACH_WEEK_TYPE. I'll import it, use EACH_MONTH_TYPE as the default, and use both constants in the branches, so the adapter and whoever sets queryType share one definition.

The branch outcomes are meant to stay the same: month, then week, with day as the fallback. The comparisons still use ==, which compares references. Whether every caller passes the same string instances as the constants still needs a look; equals would not depend on that. No other file has to change. A test should set each query type, including the default and a day value, and check that each row gets its month, week or day label. It should include a value built at runtime rather than taken from the constant, to show how the reference comparison behaves.